The device's address is hard-coded as a literal in several places, including the firmware flashing step. I want it to come from one shared configuration so the address can change without hunting through the code, and so every firmware and streaming path reaches the same device.

When the current SSID contains AppConfig.ssidPrefix, FirmwareActions starts FlashFirmwareTask with a literal http URL for the device. ObdFirmwareTask still repeats the same host on its own, as a literal passed to the TelnetClient constructor. If the address ever changes, those copies can drift apart.

AppConfig already holds ssidPrefix, so I am putting the device URL there too, next to the host and telnet port. Building the URL locally from a shared host would keep the scheme as a separate literal in this file, so I am not doing that. The flashing task probably expects a full base URL, so the value must keep the http scheme and match the old form exactly. I am also moving setFirmwareUpdate to the renamed setter on the preferences wrapper. The key "checkFirmwareUpdate" does not change. Other literal copies of the address, such as the one passed to the TelnetClient constructor, still need a look. A test should check that FlashFirmwareTask receives the configured URL when the SSID matches, and that setFirmwareUpdate still stores the flag under the same key.